After a list is loaded, the data class's copy of the list is not updated, so it drifts from what the list shows. Merging old rows fails when there are no latest rows. Collecting values for the next page breaks when a control does not implement the common work interface. All three need to work reliably.

There are three separate faults in ControlDataHelper. When list response data is loaded, listCollection.setData(listResponseData) refreshes the displayed list, but dataClass.listData keeps its old value. Anything that later reads the data class probably sees stale rows. I'll assign listResponseData to dataClass.listData just before setData so both hold the same data. In the method that merges old and latest rows, listOldData.addAll(listLatestData) throws when listLatestData is null. A null guard there keeps the old row or rows and returns them as they are.

In the loop over mapAllControlWidget, the code only checks that clsCITControlBundle and getControlAsObject() are non-null before casting it to ICommonControlWork. A control object of another type then causes a ClassCastException. I'll change the condition to ICommonControlWork.class.isInstance, so objects of other types are skipped along with nulls. Catching the exception would also avoid the crash, but it hides the real condition. Tests should check that dataClass.listData matches the loaded list, that the merge works with null latest data, and that a control object of another type no longer causes an exception.